The pull-to-refresh listener for the union game selection screen, like its sibling handlers, extends a base class with an unclear name and overrides methods called `e` and `a`. That makes the code hard to read and to maintain. All these handlers should use the library's own pull-to-refresh handler type and its named callbacks, with no change in behaviour.

UnionSelectGameRefreshListener extends f_2 from the e.a.a.a.b package. It overrides e(PtrFrameLayout), which calls UnionSelectGameActivity.triggerSearch(activity). It also overrides a(frame, content, header), which always returns false. The comments explain what each method does, but the names don't. The in.srain.cube.views.ptr package already provides PtrFrameLayout, and its PtrDefaultHandler has onRefreshBegin and checkCanDoRefresh with matching signatures. I'll extend that class instead and rename the two overrides. The bodies stay exactly as they are: triggerSearch on refresh, false from the refresh check.

This can't be done in one file. The other refresh handlers (AtMe, Notice, Forward, GameList, GameFilter, NewPoints, NoticeLike, NoticeReward) extend the same base and use the same names, so they move together. Any remaining users of f_2 still need a look. A good test drives the listener through the PtrHandler interface. It should confirm that onRefreshBegin reaches triggerSearch, and that checkCanDoRefresh returns false for any views.